Single-argument callbacks across the UI layer are typed as VolumeChangeCallback, even when they have nothing to do with volume: skin picks, dropdown toggles, text changes, segment selection, Play Store context. The name misleads readers and ties unrelated code to one interface. These callbacks should use the standard Kotlin one-argument function type.

Today DelegatingInvoker keeps its onEvent as a VolumeChangeCallback and takes one in its constructor, next to a MuteToggleCallback content, a tag, a SkinTier state and flags. The values it receives come out of the SkinSectionsKt composables, where remembered lambdas are cast to VolumeChangeCallback before they are handed to ExposedDropdownMenuBox, OutlinedTextField and graphicsLayer. Those Compose APIs probably expect kotlin.jvm.functions.Function1 anyway. So the custom interface adds a misleading name and more casts, and gives no real typing. I am switching this field and the constructor parameter to Function1, the same way as the sibling classes DispatchLambda and ListItemContent, and as DeferredAction's invoke calls.

Adding a narrower generic or a renamed interface would just move the mismatch. The call sites are raw casts either way, so a raw Function1 is the honest type. Every constructor caller of DelegatingInvoker has to pass a Function1 now. I still need to check the remaining callers and any code that reads onEvent. A compile of the whole module is the main check. Beyond that, a test should confirm that a skin selection passed through DelegatingInvoker still reaches the callback unchanged.